When feedback is sent successfully, the status update posted on the bus says only that the request succeeded. It does not carry the server's response code. These status update types are also private to the profile module. They should be shared so other modules can use the same event. Listeners need the code to react to the actual server outcome.

Right now FeedbackNetworkClient imports StatusUpdateResponse and StatusUpdateType from the profile entity package. On success it posts a StatusUpdateResponse built from requestCode, Boolean.TRUE and StatusUpdateType.FEEDBACK, so nothing from the response itself reaches subscribers. I'm switching to the shared classes in the common statusupdate package, whose constructor takes a fourth argument, and I'll pass response.getCode(). The comment above the post talks about the status-code slot, so I need to re-read it and make sure it still matches what goes into that slot.

Otto dispatches by event class. Any subscriber still importing the old profile class would quietly stop receiving these events. So FeedbackActivity and FeedbackRepository have to move to the common import too, and I still need to check every other subscriber and any remaining use of the old profile classes. A test should check that a successful send posts exactly one event with the request code, TRUE, FEEDBACK, and the code from the response.